When PreferenceSelector receives an AppsLambdaK0, FontFileInfo or OtherSignal, it only logs the "This is a bug in DataStore" message, emits nothing, and keeps collecting. Such a signal means an internal bug. It should fail loudly, with IllegalStateException, so the problem comes to light instead of silently leaving preference readers without a value.

Today handleSignal in PreferenceSelector handles a FailureSignal by rethrowing its cause and forwards a LocationRequestCallback's value downstream. The three types AppsLambdaK0, FontFileInfo and OtherSignal go to Logger2.log with the DataStore bug message and return Unit. Anything else throws NoWhenBranchMatchedException. Logging is the wrong response for a state the message itself calls a bug. Collection carries on with no emission, so a subscriber can hang or see stale data. I will replace the log call with Kotlin's error() and keep the same message, so the result is an IllegalStateException.

Because error() returns Nothing, the when expression still types as Unit. Logger2 is then unused here, so its import goes. The related coroutine classes (SettingsWriteTask, SettingsStepCoroutine, SessionRunner) get the same treatment for their "resume before invoke" paths, and the KDoc here needs updating to say these types throw. A test should check that each of the three signal types raises IllegalStateException with the unchanged message and emits nothing. It should also check that a FailureSignal still rethrows its cause and that a LocationRequestCallback still emits its value.